The journey-tracking post-state helper has fallen out of step with the collaborators it drives. The journey context, state manager, tracker, ticker, station provider and device monitors now expose different member names and shapes, so the helper no longer matches them and the tracking module cannot build cleanly. Its compatibility method also still takes the old reason set, while the other listeners now use the not-ready reasons. The helper should work against the current APIs, keep its behaviour exactly as it is, and stay inside the SDK module like its sibling listeners.

PostStateOperationsManager runs the side effects that follow a journey state change. In closing() it closes the tracker when the current state value is 11. ensureCompatibility re-runs the compatibility check unless it is already LATEST, and it registers the station listener. handlePreCheckIn sets the pre-check-in tracker data and picks a not-ready reason in a fixed priority order: compatibility first, then LOADING_STATIONS when no stations have loaded, then NO_NEARBY_STATION, and otherwise ready. It also registers the position listener and schedules a delayed checkout through the ticker. The unregister* methods detach each monitor's listener. All of this still calls names the collaborators no longer offer, such as positionManager, currentState, checkOut, updateTrackerData, stationsAtInitialPosition and requestNotReadyWithReason, plus a property-style ticks and an infix addDuration.

The cause is a rename across the journey context and its monitors. The context now separates a monitor, for example positionMonitor, connectivityMonitor, lifeCycleMonitor, powerMonitor and clockInfoMonitor, from the listener stored for it, such as connectivityListener, lifeCycleListener, powerEventListener and clockInfoListener. The old code read listeners from fields called *Monitor and unregistered them on *Manager objects. The neighbouring listeners have already moved to the new names (positionMonitor, getCurrentState(), a plain positionProviderStatus assignment), so this class should follow the same vocabulary rather than keep its own. I considered adding old-name aliases to JourneyContext instead, but that would leave two names for every member and hide which object is the monitor and which is the listener, so I update the call sites.

The monitors do not all share one method name. The position monitor uses addListener and removeListener, the clock-info monitor uses removeListener, the connectivity, life-cycle and power monitors use unregister, and the station provider uses registerStationListener and unregisterStationListener. I have to match each one to the method its type really offers rather than make them uniform. ensureCompatibility changes to take EnumSet<NotReadyReason>, because its callers build not-ready reason sets the same way the position-status listener does. I also mark the class internal. Its constructor takes JourneyContext and JourneyStateManager, and JourneyTrackingImpl is internal, so a public class here probably exposes internal types and is inconsistent with ConnectivityEventListener and JourneyPositionStatusListener, which are becoming internal too.

The edge cases are mostly semantic ones hidden behind renames. handlePreCheckIn treats null as "still loading" and hasNoStations() as "nothing nearby". activeStations() replaces the old property, so I need to check that it still returns null before the first load and does not return an empty set, or the LOADING_STATIONS branch would quietly turn into NO_NEARBY_STATION. Likewise, tracker.close(CheckoutReason.TRACKING_IDLE) has to do what checkOut did, and ticks() needs to be the same flow on every call, so that take(1) still gives one checkout per schedule.

The compareAndSet pairs on isStationProviderRegistered and isPositionMonitorRegistered stay exactly as they are. Registration still happens once and unregistration stays harmless when repeated. The TRACKING_IDLE check against state 11, the priority order and the log tags also stay unchanged. Other callers that pass a reason set to ensureCompatibility still need a look, and so do any tests that build this class from outside the module.

A test should pin down the behaviour rather than the names. That means the reason chosen by handlePreCheckIn for each combination of compatibility, null stations and empty stations. Calling ensureCompatibility or the position registration twice must register only once, and calling each unregister twice must remove only once. closing() must call close with TRACKING_IDLE only in state 11. A scheduled checkout must run exactly once after the ticker fires.